Several screens, among them the explore home fragment, the explore and common explore fragments, the star article detail screen and search, guard nullable strings with a helper named StringUtils2. That name is unclear to readers, and it sits beside a plain StringUtils that is used for the same job. It also makes people wonder whether the two behave differently. I want every call site to use one consistently named string utility, so that there is a single obvious place for null-to-empty handling. Titles, subtitles, ids and extras passed to intents must behave exactly as they do today.

This fragment goes through StringUtils2.nullToEmpty before setting list item title and subtitle text. It does the same for the id passed to StarArticlePresenter.recordView, the "live_id" extra in openLivePlayback, and the policyId handed to getLivePlayer().setUp. The pattern repeats in ExploreFragment, ExCommenFragment, StarInformationDetailActivity and SearchActivity. Every use is the same static nullToEmpty call, so the job is a rename at each call site and nothing about control flow.

I'm pointing the import at unnamed.StringUtils and calling StringUtils.nullToEmpty everywhere. I'm not keeping StringUtils2 as a thin delegate, because that leaves two names for one thing, which is the confusion I'm removing. Before switching, I still need to confirm that StringUtils in the unnamed package really has a static nullToEmpty(String) returning String. I also need to confirm it gives an empty string for null and returns non-null input unchanged. Otherwise the intent extras and TextView contents would quietly change. Other names with the same numeric suffix, such as Logger2, ScreenUtils2 and VideoPlayerManager2, stay as they are; they're outside this task. Leftover references to StringUtils2 in files beyond the ones I've listed will still need a search, so that nothing fails to compile once the old class goes away.

A test should pin down that nullToEmpty(null) returns "" and that any other string comes back unchanged. A cheap check at the screen level is that openLivePlayback with a null liveId still puts an empty "live_id" extra on the intent rather than null. Beyond that, the project compiling with no StringUtils2 import left is the main guard.